The recurrence code reads poorly because its names do not match what they hold. The days of a rule's BYDAY part are kept as a generic id-and-type pair whose "type" is an enum called AgendaItemType, and whose "id" is really the optional week offset (the "2" in "2MO"). The value written to the day-of-month property is held in a variable named for year days. I want recurrence weekdays to use a proper day-of-week type with an optional offset, and names that say what they mean. Parsing, serialising and export must behave exactly as before.

RepetitionSpec stores a rule's weekdays as a List<TypedId>. Each entry's getType() returns an AgendaItemType, an enum of days MONDAY to SUNDAY with an abbreviation and a Calendar constant. Its getId() returns the optional numeric offset. The legacy export path and the RRULE string builder both read these through getType() and getId(). Nothing about that reads as "day of week with offset", and any reader has to know the convention. The export code has the same problem in a smaller way. For MONTHLY and YEARLY it stores _dateStart.getDay() in sYearDays and then writes it to EWDPropriete.PROP_JOURDUMOIS, which is a day of the month.

I am replacing the pair with a small dedicated value class. It holds an Integer offset that may be null and the day enum, and it exposes getOffset() and getWeekDay(). I am also renaming AgendaItemType to WeekDay, since the enum's own doc comment already describes it as the BYDAY weekdays. I considered keeping TypedId and only renaming the enum, but TypedId's accessors would still read as id and type. A purpose-built class states the meaning in the signatures, including getWeekdays(). The new class is immutable and gives a toString useful for debugging. In the export method I rename sYearDays to sMonthDays. Its uses stay the same: MONTHLY and YEARLY assignments, and the PROP_JOURDUMOIS write.

In the option-parsing branch, the code calls _options.getValues(_optnum) again into valeursRecues. A collection of the received values, unformatedValues, is already in scope, so I build from it instead: option 5 makes day entries through WeekDay.valueOfDayNumber, and the other options make a plain LinkedList. This should be the same data read once. It still needs a look to confirm unformatedValues holds exactly what getValues returned, so that the behaviour does not shift.

Behaviour has to stay identical. The WEEKLY export still returns null when any day carries an offset, because the legacy format cannot express "2MO". It still maps each day through CalendarHelper.toWDDayOfWeek with the enum's calendar constant. A non-WEEKLY frequency that reaches the weekday branch with weekdays still returns null; the MONTHLY and YEARLY cases do not check weekdays. The RRULE builder still writes the abbreviation prefixed by the offset when there is one, separated by commas. valueOfDayNumber still indexes values()[d - 1], so a day number outside 1 to 7 fails the same way it does today. I am not changing that here.

The rename reaches beyond this class. RepetitionBuilder's field and addWeekday/addWeekdays signatures move to WeekDay and the new class. That changes public method signatures, so callers passing AgendaItemType need updating. The parser that resolves BYDAY abbreviations through valueOfAbbr must use WeekDay as well. That parser is also being renamed to RecurrenceRuleParser, since it parses recurrence rules, not alarms. I am doing a few similar naming fixes in the same package in the same pass. These are writeProdId becoming writeBegin, because it writes the component's BEGIN name. ICalendarWriter now iterates comp.properties instead of comp.plugins. PropertyFactory.createFrom now takes a ValueType instead of a ParseContext, with each factory updated to match. Any remaining references to TypedId for weekdays need to be found and updated.

Tests should pin down the round trip. A rule with BYDAY like "MO,2TU,-1FR" should come back with the right days and offsets from getWeekdays(), and the string form should reproduce those tokens. A WEEKLY rule without offsets should export the expected day codes. A WEEKLY rule with an offset day should make the export return null. MONTHLY and YEARLY exports should put the start date's day into the day-of-month property. Option 5 input with day numbers 1 and 7 should map to Monday and Sunday.